The log window needs a Working Tree row above the commits for a repository with uncommitted changes. Selecting that row with no commit to compare against should list the modified files in the Files tab, so local changes can be seen without committing.

Right now the updater takes the in-memory shortcut only when the selection's anchor is Anchor.INDEX and there is no CommitAnchor. It reads the WorkingTreeStatus, cancels the loader and publishes the files under that same target. A selection anchored at Anchor.WORKING with no source falls through to the background path, which probably has nothing it can load for the working tree. So once the graph keeps the Working Tree row, which means a row with a ref and no id, selecting it lists nothing. I could add a separate WORKING branch, but the status data is the same, so I widen the INDEX condition to cover WORKING too. That keeps the existing handling: a missing status publishes nothing, and the bumped request id still discards stale results.

There is a snag. setFiles accepts neither a working-tree anchor nor an index anchor, and status entries carry no change status. So for both cases I publish under Anchor.EMPTY, which lists the files as that anchor's tree. This also changes what INDEX used to pass, and that needs a look. Other parts need work too. The layout filter has to keep rows that have a ref. The log view's selection has to map that row to a LogNode built from the working tree status. The existing row-based tests have to skip the Working Tree row. A display test should open a repository with a modified file, check that the top row has a ref and a name starting with "Working Tree", select it, and expect b.txt in the Files tab.